The login greeting toasts ("Hello, <user>" with the primary or secondary user note) and the other status toasts across the app pass a placeholder -1 for text colour and a bare 1 for duration. That makes the colour unclear and the display length a magic number. The toasts should all show readable white text on their coloured background and use the standard long toast duration.

In the login screen, after a successful sign-in I call Logger.showToast with the greeting text, -1 as what is probably the text-colour argument, Color.BLUE as the background, 300, and 1 as the last argument. The same call shape appears in set-primary, sign-up and the field validators in ActivityURLCommon. One StatLayout call even passes Gravity.CENTER_HORIZONTAL in that last slot. StartSet already passes Toast.LENGTH_LONG there, so that argument is clearly the duration. The literal 1 probably equals LENGTH_LONG in value, but writing it out states the intent and guards against a different literal like the Gravity constant. For the colour, -1 already equals Color.WHITE as an ARGB int, but only implicitly. I would rather pass Color.WHITE explicitly, which reads well against the blue and red backgrounds.

Here the work is limited to importing android.widget.Toast and changing both branches of the Primary/Secondary greeting to Color.WHITE and Toast.LENGTH_LONG. The message text, background colour and 300 stay as they are. The same replacement has to go into every other showToast caller so none keep the old placeholders. A check should confirm that a Primary login shows the greeting with white text on blue for a long duration, and that the secondary branch matches.